Launching the app under Robolectric can still crash the process. Native graphics already warm up on the main thread, but the buffer classes the native side looks up are first resolved on an image-decoding thread. Launch should be reliable and never abort.

Today `launch()` creates a 1×1 ARGB_8888 bitmap on the main thread and recycles it before opening the launcher intent. That loads Robolectric's native graphics library on the main thread, so no decoding thread loads it first. The warm-up does not cover everything the native side resolves once on first use, though. When pixels move between a bitmap and a `java.nio` buffer, the JNI code looks up the buffer classes and probably caches them. If that first lookup happens on one of the app's image threads, it can still abort the process.

I keep the same approach, warming up on the main thread, and extend it rather than adding locks or touching the app's threads. I hold the bitmap, call `copyPixelsToBuffer` into a 4-byte `ByteBuffer.allocate(4)`, which is exactly one ARGB_8888 pixel, then recycle it. A heap buffer is enough to trigger the lookup. A test should launch repeatedly with image decoding running and check that the process never aborts.